The client code that reads server replies checks status codes against bare integers. Success is tested as 0, and the "server still working" keep-alive is tested as 8. These magic numbers are scattered across many reader classes, so the protocol is hard to follow and easy to get wrong. Each check should state which protocol status it means, with no change in behaviour.

Every reader follows the same sequence. It opens a DataInputStream on the socket and reads an int status. A value other than 0 means failure: it throws an IOException built from IOUtil.getErrorString(code) plus the message string that follows. ReadDatabase does this in several places. Its streaming read loop also treats 8 as a heartbeat and reads the next code, and only the comment explains that meaning. The same `!= 0` test repeats in MessageSender, FileInfo, ReadURL, ReadDBFirstValue, ReadDBdistinct and the various param/meta readers. I want each of these to compare against named constants on ServerMessage: SUCCESS for 0 and HEARTBEAT for 8. That way the protocol meaning sits in one place.

This must stay a pure substitution. SUCCESS has to equal 0 and HEARTBEAT has to equal 8, or every reply check changes meaning. I still need to confirm that ServerMessage exists with those exact values, or add them. I also need to check that the readers can see it without new imports, which probably means the same package. I am not merging the duplicated read-and-throw blocks into a helper. The error paths differ: some close the stream first, one throws a plain Exception without getErrorString, and one appends a newline. Folding them together would risk changing messages. A test should pin down the constant values. It should also check that a nonzero status still raises the same exception text, and that a heartbeat code is skipped in the read loop.